The work wall web screen shows the error page whenever any resource on the page fails, such as an image or script, even when the page itself loads. It can also crash while loading because the page title may be missing. It should show the error page only when the page itself fails, and it should not crash.

Right now the `onReceivedError` override in the WebViewClient calls `loadErrorPage()` on every error callback. On this newer API the callback fires for subresources too, so a single broken image or tracking script replaces a page that works. The fix is to check `request.isForMainFrame()` and only fall back to the error page when the top-level document failed. The older deprecated `onReceivedError` overload, if the class also overrides it, probably needs a look too, but that one only reports main-frame errors.

The second problem is in `onProgressChanged`. Once progress reaches 85, it calls `view.getTitle().contains(...)` with no null check, and `getTitle()` can return null early in loading. Adding a null guard keeps the current title behaviour when a title exists. A test should load a page with one broken subresource and confirm no error page appears. It should also confirm that a main-frame failure still shows the error page, and that a page with no title does not crash.